In SocketUtil's dynamic-read path (readBufferByDynamic), the two local byte arrays carry the names buffer1 and buffer2. Nothing in those names says which part of the framed message each one holds: the intro bytes in front of the head, or the head that declares the length. Anyone reading the complement-mode parsing, the isInclude length adjustment or the final copy has to trace back to find out. The method should read clearly, with each buffer named for its role. Behaviour, error messages and the layout of the returned bytes must stay exactly the same.

Right now readBufferByDynamic reads a message in three parts. If headModel.startIndex is greater than zero, it reads that many bytes first and throws a TCIException when fewer arrive; this is buffer1. It then reads the head into buffer2. For a fixed-length head it reads headModel.length bytes. For a separator head it reads up to headModel.separatorChars and rejects the result when it is no longer than the separator itself. Finally it reads the data, and the result is buffer1, buffer2 and the data joined in that order.

The trouble is only with naming. The numbered names say nothing about the parts they hold, and buffer2 does most of the work. The "right" and "left" complement loops scan it to skip fill bytes. The separator branch subtracts the separator length from it. When isInclude is set, its length is taken off the declared length to get recLen. The unchanged comment already says "the intro bytes" and "the head bytes", so I plan to use exactly those words: introBytes and headBytes. The assembled result keeps the plain name buffer, since it really is the whole message, and dataBuffer already says what it holds.

I could pull the head parsing out into a helper that returns the length. That would be a real restructure, though, and the parsing needs both the head bytes and the parsed length later: the length for recLen and the bytes for the copy. A helper would need either two return values or two reads. A plain rename gives the clarity without moving any logic, so I'm keeping it as a rename.

The edge cases carry over as long as every reference changes together. An all-fill head in "right" mode still gives convertInt an empty range. The comment says that empty string is parsed and rejected, and I'm not changing that. In "left" mode, the i + 1 bound is unchanged. When startIndex is zero, introBytes stays NULL_BYTES, so the first copy still adds nothing and the offsets for the later copies still start at zero. The order of the arraycopy offsets must stay the same, and the Chinese error texts stay untouched.

Nothing outside the method sees these locals. The same clean-up seems to be going on in the object factory, where the meta parameter of buildObject becomes direction. I should still check that no other code or reflection relies on the old parameter names there. The remaining files that are part of this change still need a look, to keep the naming consistent.

A test should fix the current behaviour so the rename is shown to change nothing. Feed a stream with intro bytes, a fixed head padded on the right with '0', and data. Check that the returned array equals intro + head + data. Add a case with isInclude set, where a head of "0100" over 4 bytes should leave 96 data bytes to read. Add a separator-delimited head, and check that a head consisting only of the separator is rejected. Add a fill-only head, which should fail in convertInt. If these pass unchanged before and after, the rename is safe to keep.